Our Robolectric tests each carry their own "wait until done" loop: in HomeScreensTest, in UpdateJobsTest, as OldScreensTest's await, and a Waiting class under the wallpaper package. Other tests borrow these across packages. The copies differ in timeout and behaviour. We want a single shared waiting helper that every test package uses.

Right now HomeScreensTest defines a static until(BooleanSupplier) that idles the main looper and sleeps 20 ms until a 10-second deadline. UpdateJobsTest has a generic until(Supplier) that returns the first value that is neither null nor FALSE. ReportJobsTest calls UpdateJobsTest.until. OldScreensTest has its own await(Callable) capped at 500 tries. The weather tests import a Waiting class from the wallpaper package. So a helper's home depends on which test defined it first, and other tests reach into unrelated test classes to borrow it.

I'll move Waiting up to the com.rendalia.lockscreen package so no feature package owns it. Then I delete the local copies and point every caller at Waiting.until. It has to handle both the boolean callers and the value-returning ones, such as awaitReceived in ReportJobsTest, which returns the list it waited for. It also has to allow lambdas that throw, because OldScreensTest's Callable-based await did. I still need to check that Waiting.until really covers those shapes. When OldScreensTest moves over, its timeout probably changes from the 500-try cap to Waiting's own. The wallpaper tests and the weather test files all need the new import, and the old import goes. After that, unused imports such as BooleanSupplier, Supplier and Callable can go.